When a chat message fails to send and the user resends it from the dialog, contact messages go out correctly but a shared location does not: its coordinates, place name, address and map image are lost. Resending a failed location should deliver the same location that was originally shared, and the retried message should show up in the conversation the user currently has open.

The resend handler loads the stored MsgData for the chosen row. For a "contact" it restores the contact into ConversionFragment.messageContact, because that is where sendChat reads it from. It then deletes the row and calls sendChat on ConversionFragment.getInstance1(). There is no case for "location". A location is sent from the static fields on ShareLocationActivity (latitude, longitude, PlaceName, Country) plus App.locaionimgpath, and those are probably stale or empty by the time a retry happens. So I add a "location" branch alongside the contact one. It fills those fields from the stored Message: latitude and longitude parsed with Double.valueOf, the name, the address, and a File built from getLocation_image(). This puts the data back where sendChat already looks, so the send path does not need a new parameter. One caveat: Double.valueOf throws if a stored coordinate is null or not numeric, so the stored values need a look.

I also switch the call to ConversionFragment.conversionFragment, which the fragment now sets to itself when it starts. I probably want the fragment that is actually showing, not whatever getInstance1() returns, though that method still needs checking. A test should fail a location send, resend it from the dialog, and check that the same coordinates, name, address and image go out and appear in the open chat. Contact resend should still work.